The dialog factory tests repeat themselves. One helper idles the main looper and fetches the newest AlertDialog by hand, when the shared dialog-fetching helper already does that. The account/password/age form test writes out a second, near-identical anonymous callback just to check cancel. Tidy the tests so each step is written once and the same behaviour is still checked, making them easier to read and maintain.

In DialogFactoryTest, a helper that opens a dialog with a cancel-recording callback ends with ShadowLooper.idleMainLooper() and a cast of ShadowAlertDialog.getLatestDialog(). The test calls latest() for the same job elsewhere, so I'll have the helper return latest(). I should confirm that latest() idles the looper before fetching, since the helper depends on that. Otherwise this is a behaviour change hiding as cleanup. In accountPasswordAgeFormChecksEachFieldBeforeConfirming, the second showDialog call builds a fresh EditCallBack2. Its cancel() appends "cancel;" the same way the first one does, and its confirm() is empty.

I'll pull the first anonymous callback into a local recorder and pass it to both showDialog calls. One difference: the second dialog's confirm() would now record text instead of doing nothing. The test only presses BUTTON_NEGATIVE on that dialog, so confirm never runs. The expected "bob/pw/18;cancel;" still holds. The test should still pin three things: blank or whitespace fields block confirmation, trimmed values reach confirm once and dismiss the dialog, and cancel is reported on a fresh dialog. No production code needs to change.